The rotation code in client's minimap/map rendering refers to its state through opaque names like wr.c, er.P, ih.c, ih.e and qi.B. Its own comments repeat those names, so the angle, yaw offset, sine/cosine tables and zoom scaling are hard to follow. Point this code at the descriptively named members instead, and update the comments to match, without changing behaviour.

Right now this block builds an angle. In Channel.mode 4 it is the camera angle masked with 0x3fff. Otherwise it is that angle plus a yaw offset, then masked. The angle indexes two 16384-entry lookup tables to get sin and cos. Outside mode 4, both are then scaled by (qi.B + 256) >> 8 before rotating dx/dy with a >> 15 shift. The logic is fine, but every field except Channel.mode is named after a letter pair, so the comments explaining the masking and scaling are almost unreadable. The targets are Camera3.angle and Camera3.yawOffset for the angle, and MapDecoder.sinTable and MapDecoder.cosTable for the tables. The scale factor becomes ModelLoader.instanceCounter.

I am assuming these are the same fields the letter names refer to; I should confirm that mapping before making the swap. The instanceCounter name for a value used as a zoom-style scale looks odd, and it still needs a look to make sure it is really the field qi.B reads. The arithmetic, masks, mode checks and shifts stay exactly as they are, and the comments get the same name swaps. No test should see any change: rotated coordinates for a given angle, offset and scale value should match what they were before in both mode 4 and other modes.